The layer-2 DeFi fragment's data binding still types its title bar as a plain LinearLayout, while screens are moving to the app's shared title-bar component. Code using this binding therefore cannot reach that component's API. The binding should expose the title bar with its real type.

Right now FragmentDefiLayer2Binding declares titleBar as a LinearLayout, both as the @NonNull field and as a constructor parameter, next to dappLayout and redPacketLayout. The layout this binding describes is probably switching its title bar to QuanolioTitleView, the same move being made in FragmentDefiBinding, ActDapp2Binding, ActivityAboutBinding and other bindings. If the binding keeps the old type, it no longer matches the view the layout inflates. It also blocks callers from using the title view's own methods without a cast.

So I change the field type and the constructor parameter to QuanolioTitleView and import it from quanolio.defi.wallet.views.module. The LinearLayout import stays because dappLayout and redPacketLayout still use it. I prefer this over casting at call sites, since it keeps the binding in line with the layout. I still need to check whatever constructs this binding, and any code that treats titleBar as a LinearLayout, for example setting LinearLayout-specific properties. A test should inflate the fragment and check that titleBar is a QuanolioTitleView.